The story and alarm scenes find their sprites and texts by bare integer tags: 0 for the background, 1 for the character body, 2 for the frontend overlay, 3 for the title, and 8013 and 8014 for the message window and its text. The same numbers are repeated in both scenes, and nothing says what any of them means. A wrong number, or a mismatch between the two scenes, would only show up as a null lookup or a bad cast at runtime. Each tag should get one shared, named definition that both scenes use. Behaviour must stay exactly as it is.

Each scene element in StoryScene is tagged when it is created and found again by that tag later. set_background looks in back_layer for tag 0, detaches any old background, and tags the new sprite 0. The frontend AnimatedSprite is tagged 2 and attached to the scene, then looked up by 2 in the fade handler and in both shake routines. The title Text is tagged 3 and read back in s_title_call and s_title_remove. The character body is tagged 1 inside chara_layer. The message window and its text are tagged 8013 and 8014. AlarmScene does the same thing with the same numbers.

The problem is readability and fragility, not a bug that exists today. Writing the number in two places forms a contract that nothing checks. If one side drifts, getChildByTag returns null or the wrong child, and the casts to Sprite, AnimatedSprite, Text or StoryChara fail only when that story command actually runs. I want names that carry the meaning and a single definition that both scenes read.

I'll put the constants in A_DF. Both scenes can reach it, so a tag is written once and shared. I'll name them for their role: STORY_BACKGROUND, STORY_CHARA_BODY, STORY_FRONTEND and STORY_TITLE for the story elements, and UI_MESSAGE and UI_MESSAGE_TEXT for the window pair. I could instead declare private constants in each scene, but that keeps two sources of truth for values the two scenes already share. An enum doesn't fit either, because the engine's setTag and getChildByTag take plain ints. Static final ints slot in with no other change.

The values must stay exactly as they are: 0, 1, 2, 3, 8013 and 8014. Other code may still look up these numbers directly. 8013 and 8014 in particular look like they were picked to sit apart from other tags, so some other class probably reaches into the message window by number. I still need to search the project for any other getChildByTag or findChild call that uses these values, including in KeyListenScene or other scenes. Tags are only unique among children of the same parent. Background 0 lives in back_layer and the body 1 lives in chara_layer, so those can't collide. The frontend 2 and title 3 are both attached directly to the scene, so they must stay distinct. That means I shouldn't collapse any of the names into one shared value, even where the roles seem related.

AlarmScene has to change along with StoryScene, every tag site in both files, so neither keeps a stray literal. Its comment still says "tag 0". That comment stays accurate because the value doesn't change, but I should check it still reads sensibly next to the named constant. I also need to check the rest of AlarmScene, such as its title removal, for remaining literal lookups.

A test should pin the constants to their current numbers so a later edit can't change them silently. It should also check that each scene, once built, has the expected child types under each constant: a Sprite under the background tag in back_layer, an AnimatedSprite under the frontend tag, a Text under the title tag, and the message window with its text child under the UI tags. Running a short script through background, title call and removal, fade, and the shake routines in both scenes would show that no lookup comes back null or fails a cast.